ThresholdHapticEffect declares its fields and constructor parameters with the opaque state types e1_2 and m1_2. From those names a reader can't tell which values are toggle and drag state holders and which is a float offset cell. The wanted outcome is for those types to have names that describe their role across the app.flow package, so this effect and its callers read clearly.

Right now ThresholdHapticEffect imports app.flow.e1_2 and app.flow.m1_2. It stores dragOffset and clampedOffset as m1_2, and onToggleState, endReached and dragStart as e1_2. The constructor takes checked and haptics first, then the same types in the same order as the fields, with interactionSource before clampedOffset, followed by the continuation. Elsewhere, e1_2 is what c0.u_2.s returns when wrapping onClick or onToggle. The offsets are clearly float cells. The types themselves are fine; the problem is their names. So the fix is a rename of the app.flow classes to MutableState and FloatStateCell, not wrapping or converting anything here.

This file only needs its imports and declared types updated. Field names, order, the super(3, continuation) call and the assignments all stay as they are. The rename has to land in every file that references these classes, and in the same pass. AppBarKt, ModifierLambda and SettingsPage carry the same e1_2 references, plus sibling types such as y1_2, w1_2 and n0_2 that get descriptive names too. Every constructor call site of ThresholdHapticEffect still needs a look to confirm it compiles. Behavior should not change at all. A build, plus the existing toggle and haptic tests passing unchanged, is the check.